The battery observer in the ad popup brings in the lock screen binding under the alias ProgressBinding. The alias hides which binding class the fragment's view cache really holds, so readers have to look up the import. I want the code to name the real binding type. Behaviour must not change.

Right now AdProgressObserver casts fragment.viewCache to ProgressBinding, which is only an import alias for LockScreenMainBindingBase. It then reads batteryPercent and batteryProgress from that binding. When the level is above zero it sets the percent text, sets the progress frame to the larger of currentLevel * 58 / 100 and 1, and makes both views visible. The alias suggests a separate progress-specific binding that does not exist, so anyone going through the casts has to stop and resolve it.

I'll drop the alias and import LockScreenMainBindingBase under its real name, then use that name in both casts. I'm keeping the casts as they are and not adding a shared helper or caching the cast binding, because that goes beyond a naming fix. The runtime type and the computed values stay exactly the same. Other files that use the same alias probably need the same cleanup, and I should check them. A build and the existing battery display tests should be enough to confirm nothing changed.